In the favourites view model, the filter applied when `fetchFavourites` is called with `onlyOffers = true` is named as if it keeps "available" items. In fact it keeps items that are special and not low-price promotions, which means items on offer. The misleading name makes the offers-only path hard to read and easy to misuse. The filter's names should describe what it actually selects, with no change in behaviour.

Right now `fetchFavourites` maps the favourites list to SKUs and loads the banner items with the "FAVOURITES" key. When `onlyOffers` is set, it runs each result through `filterAvailable`. That rebuilds a `CatalogBrowseResult` and keeps only the items where `isAvailableForFavourites` holds, meaning `isSpecial` is true and `promotionInfo?.subType` is not `LOW_PRICE`. Featured items, banners, filters tree and catalogue page are copied over unchanged. The predicate is plainly an offer check, as the comment "Special items only, leaving out low-price promotions" says, but both names talk about availability. That doesn't match the `onlyOffers` flag that triggers it, and it could pass for a stock check.

I'll rename the extension to `filterOnOffer` and the predicate to `isOnOffer`, and leave their bodies exactly as they are. One subtlety stays: when `promotionInfo` is null, the inequality is true, so any special item without promotion info still counts as on offer. Both functions are private, so no other callers should need updating. Still, I'll search the file for leftover references. A test should confirm that `onlyOffers = true` still keeps special non-low-price items and drops low-price ones.